Two callers can both start an update query at the same time. Each reads the "update already running" flag as unset before either sets it, so duplicate requests and duplicate patch screens can result. The check-and-mark step should be atomic, so that only one query proceeds and later callers get the "an update is running" error.

Right now queryUpdate reads the IS_EXECUTE_QUERY_UPDATE prop and SoFixStatus.isFixing(). If neither signals work in progress, it sets the prop to 1 and goes on to build the request body and contact the server. The read and the write are separate steps with nothing guarding them. Two threads can both see 0 and both set 1, and then both fire a request. That race is the cause of the duplicates.

I'll wrap only the test-and-set in synchronized(this). A caller that loses the race then sees 1 and either notifies CUSTOM_UPDATE_ERROR (when tag is non-null) or returns quietly. The request-body build in PostRequestHelper and the server call after it stay outside the lock, so a slow request doesn't block other callers. Locking on this only helps if all callers share the same UniFixBase instance, which probably holds but still needs a look. Whatever resets the prop afterwards doesn't need the lock. A test should start two concurrent queryUpdate calls and assert that exactly one request is made and the other caller receives the error notification.